Ticket and upgrade counts on booking screens use a single fixed string whatever the number, so one ticket or one upgrade reads awkwardly. Counts should use the singular form for one ("1 ticket") and the plural otherwise, so the screens read naturally.

Today AuctionItemViewModel, CollectionCodeItemViewModel and UpgradedTicketItemViewModel build their count labels with resourceManager.getString on num_of_tickets and num_of_upgrades. That gives one fixed form for every count, so a count of 1 does not read as singular. The fix is to make these plural resources and call getQuantityString with the count passed twice: once to pick the quantity form and once to fill the format argument. Leaving getString in place with conditional logic in the view models would skip the locale plural rules Android already applies. UpgradedTicketItemViewModel always passes 1, so it takes the singular. The string resources need converting too, and any other readers of the old string IDs probably need checking.

In the app tests I want to pin the singular case. The booking row with its one ticket should contain "1 ticket". The receipt should show "1 passenger". That label comes from code outside these view models, so it still needs a look.